The Plus 911 thank-you dialog extends a class named `c` and calls a method named `a`. These single-letter names are unclear and probably do not resolve against the public AppCompat API. The dialog should build against the normal AppCompat dialog API and still show its thank-you layout.

Right now `ThankYouDialog` extends `androidx.appcompat.app.c`. In `showThankYou` it inflates `R.layout.dialog_plus_911_thank_you` and passes the view to `a(view)`. From how it is used, `c` looks like AppCompat's alert dialog and `a` looks like its method for setting a custom content view. I'll extend `androidx.appcompat.app.AlertDialog` instead and call `setView(view)`. This keeps the behaviour and uses names that can be checked against the library. The constructor keeps passing only the context to `super`. I should still confirm that the `AlertDialog(Context)` constructor is reachable from a subclass. `setView` also has to run before the dialog is shown, so I need to check where `show()` is called relative to it.

`UpgradePagerAdapter` has the same problem with `o`, `a` and `b`. There they map to `FragmentStatePagerAdapter`, `getItem` and `getCount`, so both files change together. A test should open the dialog and check three things: the inflated layout appears, the `button_add_emergency_contacts` click listener fires, and the `SkipCallback` path still works.